In the outbound-confirmation screen's total calculation, the running sum of retail fees is held in a local called retailPrice. That reads like a single item's price, not a total. The accumulator should read clearly as a sum, matching the other totals in the view models, so readers aren't misled.

Today sumTotalPrice walks mDatas, adds each entity's getStockFee into priceSum and each getRetailFee into a BigDecimal called retailPrice. It then writes both as strings into totalPrice and totalRetailPrice. The behaviour is fine. The problem is the name: retailPrice sits next to priceSum and looks like one row's value, so a reader could think the field holds a per-item figure. I'll rename it retailPriceSum so it pairs with priceSum.

This is purely a rename. Initialization at zero, the loop, the add calls and the final set calls stay as they are, so an empty list still yields "0" for both fields. The same tidy-up is going through the sibling view models. The inventory detail accumulator decimal becomes priceSum, and the once-inventory local bigDecimal becomes totalPrice, which is why that field write keeps its OnceInventoryViewModel.this qualifier. No test is needed beyond confirming the totals are unchanged.